The init-and-update screen is hard to read in a couple of places because of poorly chosen local names. The progress-mapping helper calls its 0..1 fraction "origin", which suggests a starting point rather than a proportion. Its example comment inherits the same confusion. The preload listener holds the two measured nine-patch backgrounds in variables called "ninePatchDrawable" and "ninePatchDrawable2", which say nothing about which view each belongs to. I want these names to describe what the values actually are, so that the progress and background code can be understood at a glance. Behaviour must not change.

The helper progressTranslateTo takes a target and a float, then returns currentProgress plus that float times the distance to the target, truncated to int. Its comment says the float is a 0..1 fraction, and the worked examples (30 to 40 at 0.5 gives 35, 40 to 100 at 0.5 gives 70) confirm it. Yet the parameter is named "origin", which reads like a base value and contradicts both the comment and the arithmetic. Renaming it to "percent" matches how it is used. The examples in the comment need the same word so they stay consistent.

In the OnPreDrawListener, NinePatchHelper.getBestNinePatch is called twice, once for hc_background sized to topImageView and once for oceanterminal_below sized to belowImageView. The results are then assigned through setBackground on API 16 and above, or setBackgroundDrawable below that. With "ninePatchDrawable" and "ninePatchDrawable2", it is easy to swap them between the two views in either branch, and nothing in the names would flag the mistake. Calling them topBackground and belowBackground ties each one to its view. I could instead inline the calls into each setter, but the drawable is shared by both SDK branches, so keeping a named local avoids writing getBestNinePatch twice per view.

These are purely local renames: a parameter and two method-local variables. Callers pass arguments by position, so no call site of progressTranslateTo has to change. Nothing outside the method can see the locals. The SDK branch, the drawables chosen and the listener removal all stay exactly as they are. A test is hardly needed, but if one exists for the progress mapping it should keep checking the two documented examples, 35 and 70, with the truncating cast.